The shop/library fragment is nearly unreadable and hard to maintain. Its Realm queries, RecyclerView adapter, observer and scroll callbacks, and string checks all go through short, meaningless names, and the search, login, network and tracking calls use names that do not match what the rest of the app now offers. I want the fragment written against the real library APIs and the app's current interfaces, with the same behaviour: the same library and category filters, permission filtering, empty-state handling, paging of search results and screen tracking. That way the next person can read, debug and change it safely.

Today the fragment calls things like realm.O0(...).l(...).o(), query.b().d(...), searchAdapter.o(), itemsAdapter.K(position) and b_2.c(newText). It overrides methods called a() and b() on the adapter data observer, the swipe-refresh listener and the scroll listener. What each of these does is unclear from the names. From the way they are used, the meaning can be read back: O0 starts a query, l is an equality match, s/z/A are range comparisons, E sorts, n and o fetch all results or the first one, h0 refreshes, and b_2.c/b_2.g are blank and not-blank checks. I want every call to say what it does.

The plan is to map each call to its real counterpart. Realm gets where, equalTo, greaterThanOrEqualTo, lessThan, contains, and, sort, findAll, findFirst and refresh. RecyclerView gets notifyDataSetChanged, getItem, getItemCount, registerAdapterDataObserver and addOnScrollListener, plus onChanged, onScrolled and onRefresh for the callbacks. The string checks become StringUtils.isBlank and isNotBlank. This is more than cosmetic for the callbacks. Against the real RecyclerView and SwipeRefreshLayout types, a method called a() is not an override the framework ever calls. So the empty-state observer, pull-to-refresh and load-more-on-scroll only work once they carry their proper names. I keep the explicit emptyObserver.onChanged() call after registering so the first visibility state still matches the loaded data.

The meaning of each query must not shift. The library query keeps installationState at or above DOWNLOADPENDING and strictly below DELETED, and validFrom strictly before now. The category query matches categories.id and validFrom before now. Both sort by validFrom descending. The permission filter ANDs a contains on allPermissions with each key followed by "|". With no user or no permissions it falls back to allPermissions equal to the empty string. The fallback to category "0" stays as it is.

Several renames touch the app's own interfaces, and those need checking against the current sources. The search listener callbacks become onResultsChanged, onSearchStarted, onCurrentTitleChanged and onSearchFinished. Each of the first three only notifies the adapter, so the exact pairing does not change anything here, but the signatures must match the listener. The login provider now uses getCurrentUser, the network check uses WebUtils.isNetworkAvailable, and the tracker uses trackScreen. The page number for an offline hit now comes from result.getSubtitle(). Integer.parseInt still throws if that value is not a plain integer, so I need to confirm that the result's subtitle really holds the page. The other fragments and activities that use the same libraries and helpers probably need the same treatment so the project builds.

In the scroll handler, firstVisibleItem receives getChildCount() and visibleItemCount receives findFirstVisibleItemPosition(). Only their sum is compared with totalItemCount, so the load trigger reads the same either way. The variable names still don't match what they hold, though, and that deserves a look. The guard stays the same: no search in progress, more results available, and either an offline engine or a network connection.

Tests should pin down several things. The library list shows only items inside the installation-state range with a past validFrom, newest first. The permission filter hides items the user lacks and shows only public ones when logged out. The empty text appears and the list hides when the adapter has zero items, including on first display. Pull-to-refresh triggers a library sync. Scrolling down to the end requests the next search page only when more results exist and no search is running. Blank query text hides the search results, and a non-blank submit shows them.